The splash download ad still forwards download-confirm callbacks with the old method names, onDownloadConfirm and onLoadApkInfo. The confirm listener interface now uses different names, so this file no longer compiles. It needs to use the current names so that confirmation and APK-info requests keep reaching the real listener.

In TtAppDownloadAd, the controller's confirm listener is an anonymous AdDownloadConfirmListener. It passes each call on to realListener, wrapping the ConfirmActionListener so the APK-info request and its onLoaded result go through unchanged. The interface now declares show(Activity, int, ConfirmActionListener) and ConfirmActionListener.requestApkInfo(ApkInfoLoadListener). That means the current overrides of onDownloadConfirm and onLoadApkInfo override nothing, and the calls to realListener and listener use methods that do not exist. NativeAdAdapter already forwards through show and requestApkInfo, so I am matching that.

The fix is only a rename. I keep the forwarding structure, and the ApkInfoLoadListener methods (onLoaded, and probably onEmpty and onError) stay as they are because that interface still uses those names. The wrapper's onConfirm and onCancel probably need no change either, but I want to check them. A test should call show on the controller's listener, then requestApkInfo, and check that realListener receives the same context, dlTips and the loaded result.